Two utility classes, AdUtils and AdUtils2, split the ad helpers between them. One holds the banner and interstitial stubs, the other the image folder and house-ad storage. Code and tests import both, which is confusing. Everything should live in a single AdUtils, and AdUtils2 should go away.

Right now this test helper's useFreshStorage repoints AdUtils2.imageDirectory at the current test's external storage. It keeps the folder's name, clears FileProvider's cached roots and deletes any files left in the folder. The same static field is read by ImageUtils.saveBitmap and FolderActivity.loadImages, and by several tests. The reason for the two classes is unclear. To merge them I'm moving imageDirectory, the ad-JSON preferences, showAdItem and resolvePath into AdUtils. That is the class FolderActivity already imports for banners. Then every caller switches to it.

This file only needs its import and its three references renamed. The reset logic stays the same, because imageDirectory is still a mutable public static. Other callers still need a check, since some files I'm not touching here may reference AdUtils2. Once AdUtils2 is deleted, any call left behind fails to compile, so a full build will surface them.

The existing tests for saving, the gallery and the exit screen should keep passing with only their AdUtils2 references renamed. That confirms saved images still land in, and are listed from, the one shared folder.